The surrounding-scenic-areas screen still builds its banner carousel on the in-house bannertool slider classes and reads its data through the old DataParser. Sibling screens are moving to the common slider library and the shared weather JSON parser. This screen should follow them, or it will keep the old code alive. Nothing visible should change. One banner still shows a static image with a placeholder and opens its link on tap. Several banners still auto-cycle with a bottom-centre indicator and caption. Slides without a URL stay inert.

Today Lxj_AroundScenic_Activity implements SliderClickListener and SliderPageListener from the bannertool package. It builds TextSliderView slides with ScaleType.Fit and sets SliderTransition.Default, SliderPosition.Center_Bottom and a SliderTransformer on the SliderLayout. Parsing goes through DataParser.parseNearScenic and DataParser.parseBannerData. When there is only one banner, it skips the slider entirely: it loads the image into advImage with netRequest.loadImage and attaches an AdvImageClickListener.

The need is consistency. The neighbouring activities (the scenic video and DJLY screens) are switching their imports to com.daimajia.slider.library and com.welnorex.weather.json.WeatherDataParser. If this screen stays on bannertool, that package can't be dropped. The old parser probably can't be dropped either. So I move this activity to the same library types the others use: BaseSliderView.OnSliderClickListener, ViewPagerEx.OnPageChangeListener, TextSliderView, SliderLayout and DescriptionAnimation. I could write a thin adapter that keeps the bannertool names on top of the new library. That would just add another layer to maintain, and the sibling screens aren't doing it.

The mapping is mostly one to one. ScaleType.Fit becomes BaseSliderView.ScaleType.Fit. The preset transition becomes setPresetTransformer(SliderLayout.Transformer.Default). The indicator becomes setPresetIndicator(SliderLayout.PresetIndicators.Center_Bottom). The custom transformer slot becomes setCustomAnimation(new DescriptionAnimation()), which animates the caption text. setDuration, addOnPageChangeListener and startAutoCycle keep their names. onSliderClick now takes a BaseSliderView, and it still reads "url" and "name" from the slide's bundle. ViewPagerEx.OnPageChangeListener also requires onPageScrolled, which the old listener apparently did not. I add an empty one, and the existing onPageSelected and onPageScrollStateChanged bodies stay as they are.

On the data side, parseNearScenicData calls WeatherDataParser.parseNearScenic, and parseBannerData calls WeatherDataParser.parseAds. I need to confirm that parseAds returns the same list-of-HashMap shape with the imgUrl, name, directUrlTo and displayTime keys. The banner code indexes those keys directly with string casts, so a missing key would crash instead of degrading. The single-image path switches to ImageRequester.loadImageWithPlaceholder, passing R.drawable.banner_1 for both drawables. Its click listener becomes AroundScenicBannerClickListener. That class needs to exist and behave like the old one: open the first banner's directUrlTo, probably through Huodong_webview.

Several edge cases need to hold. Exactly one banner must still hide the slider and show advImage. More than one must build all slides, with the delay taken only from the first banner's displayTime. A slide whose url is null or empty must still do nothing on click; that check at the top of onSliderClick stays. Whatever pauses and resumes auto-cycling in onPageScrollStateChanged and the lifecycle methods has to call the library's startAutoCycle and stopAutoCycle. The video screen is moving to exactly those names, and this screen's callers still need a check. The layout XML probably declares the slider view by class name, so it needs updating to the library's SliderLayout, along with any custom indicator attributes.

A test should feed a known banner JSON through parseBannerData and assert the resulting groups. It should check that one entry leads to advImage being visible and the slider gone, and that two or more entries lead to that many slides with the right bundle url and name. Clicking a slide with an empty url should start no activity. I would also check that near-scenic JSON still fills dataMap, and that an empty result leaves the previous contents in place, as the method comment promises.